The model classes import Gson's SerializedName under the alias c_2, and every JSON field name is annotated with that alias. Anyone reading Product, SIMDetails, Contact or the other models has to look up the import to learn that c_2 means a Gson field-name mapping. One KDoc even says "c_2 name" in its prose. I want these models to use the plain SerializedName name so the JSON mapping is obvious at a glance. The serialized names and field behaviour must stay exactly as they are, since the backend contract and the parcel layout depend on them.

Right now Product imports com.google.gson.annotations.SerializedName as c_2. Each constructor property is marked @field:c_2("...") with its backend key, for example "CurrencyDesc", "ProductCode", "VanityLevel", "PaymentSessionId". Other models follow the same pattern. SIMDetails and the nested classes in GroupsSummaryDetails and EntertainmentDetails use @c_2 with no use-site target. Contact uses @field:c_2. The alias doesn't change behaviour, because the Kotlin compiler resolves it to the same annotation class. The trouble is that it hides meaning. c_2 says nothing, and it leaks into documentation: the SIMDetails KDoc speaks of fields with "no c_2 name".

The fix is to drop the alias from the import and spell out SerializedName at every use site, leaving the string arguments alone. Another option would be a clearer alias, such as Json, but that would still be a local indirection and would differ from ordinary Gson usage elsewhere. The bare name is what readers expect. I also keep each use-site target as it is. Product and Contact keep @field:, and the other classes keep the unqualified form. Changing the targets would be a behavioural question about where the annotation lands, and it falls outside this rename.

Edge cases are few. A file might import both the alias and the real name, or define something else called SerializedName; either would clash, and I'll check for both while editing. The KDoc in SIMDetails needs rewording so it names SerializedName instead of c_2. Every file that uses the alias has to change together, because an import without the alias leaves any remaining c_2 reference unresolved and the build fails. A project-wide search for "as c_2" and "c_2(" should find them all, including files outside the five already listed.

For testing, the useful check is that behaviour stays the same. A Gson round-trip of Product should still map "ProductId", "StatusId", "EndDateTime" and the other keys to the same properties. The same goes for SIMDetails, where "MSISDN" maps to mobileNumber, and for Contact. Existing parcel round-trip tests should pass unchanged.